Tapping the postal-code check in MismaCiudadFragment can fire the coverage request more than once. The token observer stays attached, so every later token update re-sends validarCobertura, and each new tap adds another observer. We want exactly one request per tap.

Right now, when the postal code has 5 characters, the tap handler gets TokenView and attaches a fresh Observer to getToken() for the fragment's lifecycle. When a non-null token arrives, it calls requester.validarCobertura. Nothing ever removes that observer. So while the fragment lives, any later token emission re-runs the query. Repeated taps also stack observers, and one emission then sends several duplicate requests.

I'll keep the LiveData in a final local and have the observer remove itself with removeObserver(this) right after it sees a non-null token. This keeps the existing wait-for-token behavior: a null token leaves the observer attached until a real one comes. I prefer this over observeForever or moving the call out of the observer because it is the smallest change and keeps lifecycle scoping. The same one-shot pattern goes into the other screens that send requests from a token observer. A test should check that one tap with a later token change produces exactly one validarCobertura call, and that a null-then-valid sequence still produces one call.